The layout-node setup in the tempo panel's column gets its node constructor and its three setters (measure policy, resolved composition locals, composite key hash) from fields on the unclear types n0.j_2, n0.i_2 and n0.h_2. That makes the code hard to read. It also ties the code to those opaque field names. The same setup should instead go through the standard Compose UI node accessors, as the sibling screens are being updated to do.

Right now the column block in TempoPanelContent reads the node factory from n0.j_2.b and the setters from n0.j_2.f, e, and g. It passes each setter to H.r_2.T along with columnPolicy and columnLocals. The hash setter is used only when composer.O is set or when composer.K() differs from columnHash. Nobody reading this can tell from the field names which field is the constructor and which setter does what. I want each one to go through ComposeUiNode.Companion instead. The constructor becomes getConstructor(), typed as Function0. The three setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), each typed as Function2. The mapping I'm using is f to measure policy, e to locals, and g to composite hash. That is the same mapping being applied in SectionLambda, MetronomeScreen and PracticeScreenLambda, so every call site stays consistent.

I'm only changing how the values are obtained. The applier check, the j0 path, the H.r_2.T calls and the hash-write condition all stay as they are. I still need to check that H.r_2.T, and whatever consumes nodeFactory, accept the plain Function0 and Function2 types rather than the old n0 types. Other places that still use n0.j_2 probably need the same change, and some of them also call n0.k_2.g.getClass(). A test should confirm that the column still lays out its children with the expected locals. It should also confirm that the composite hash is written on insertion and rewritten only when it changes.